The news detail result observer still depends on a custom observer interface and writes to a view-model field that the news detail model no longer exposes. As a result, news detail cannot compile. It should use the standard lifecycle observer again and store the loaded article under the model's current field.

NewsResultObserver implements LiveDataObserver from x.s. When a Resource.Success arrives, it takes the first NewsObject out of the ResultModelBase items, assigns it to fragment.viewModel.newsObject and calls loadDetailsHtml. Elsewhere in the project, the neighbouring observers such as CountryFollowObserver implement androidx.lifecycle.Observer. The view models are moving to new member names, for example teams and matchInfo. So this observer has to follow: it should implement Observer, and the field it writes to on the detail view model is now news. The interface's one callback is presumably onChanged, and that still needs a look.

I am keeping the behaviour as it is. The cast chain through Resource.Success.value stays. Only the first item is used. An empty list throws inside the try, the exception is only logged, and loadDetailsHtml is skipped. Whatever registers this observer and reads viewModel.news has to use the new names, and I still need to check those call sites. A test should confirm that a successful result sets news to the first item and triggers loadDetailsHtml, and that an empty list does not call it.